The main screen never offers an app update. When a sync finds that an update is due, or an optional update is available, the user is only prompted on the sign-in screens. Users who stay signed in can therefore stay on an old version. MainActivity should offer both kinds of update the same way the sign-in screens already do.

MainActivity extends NavigationDrawerActivity. It already has an onUpdateApp callback and can reach an appUpdateManager and a bus. The sign-in screens probably get their update prompts from AppUpdateCheckDecorator, which the base activity hooks in through activityDecorators(). I'll reuse that decorator rather than writing a second update check inside MainActivity, so both places behave the same. I create it lazily, passing this, appUpdateManager, bus and true. The flag probably switches on the optional-update offer; I still need to check its meaning. I return the decorator from activityDecorators() and send onUpdateApp to its updateApp(), so any existing trigger of that callback starts the same update flow.

The decorator now listens on the bus while MainActivity is up. In Robolectric tests, the startup and sign-in controllers stay resumed after they launch the next screen, so two screens would react to the same update event. The helpers should pause and stop them once they are covered. A test should check that a sync reporting a due update on the main screen shows the prompt, and that an optional update is offered there too.